Each provider loader reports an empty ad list with its own hard-coded error code and "ad is empty" message. These literals can drift apart and are hard to find. Every loader should report the same shared empty-ad error so callers can recognize it reliably.

In the GDT native express loader's onADLoaded, a null or empty adList calls callback.onAdError with a new AdError2(1, String.valueOf(-9996), "ad is empty"). The same literal pair appears in the GDT unified, Kuaishou reward and interstitial, and Toutiao feed, express and interstitial loaders. Because the code and text are typed separately in each place, a change to one loader would not reach the others. Anything downstream that keys on the empty-ad code would then quietly miss some providers.

I'm pointing all of them at the shared definitions in BaseAdLoader, ERROR_CODE_AD_EMPTY and MSG_AD_EMPTY, through static imports. That keeps the call sites short and leaves the AdError2 type argument of 1 unchanged. I still need to check that the constants hold -9996 and "ad is empty", so reported values don't shift. A test should feed each loader an empty list and a null list and confirm both produce that code and message.